The enhancement methods on XmlBackedInstance are cluttered with casts that do nothing: a null is cast to String in ternaries, and the result of a firstWhere lookup is cast before being compared to null. The casts make the code harder to read and suggest type juggling that isn't really there. I want these methods cleaned up so they read plainly, with exactly the same behaviour and return values as today. The same cleanup applies to similar redundant casts elsewhere in the codebase.

Today getExternalUpdateUser and getExternalUpdateApp return `(String) null` when `$this` is null, and otherwise return the matching external getter. The method feeding PhoneUtil.normalize and the origValue method do the same thing when the looked-up field is missing. In the branch of hasChangedPrimaryAddress that walks the fields, the result of CoreIterableEnhancement.firstWhere is cast to XmlBackedInstance_Field only to be checked against null. None of these casts change what the code does. In each ternary the other branch is already a String, so the conditional is typed String. Casting a reference just before a null comparison cannot change the comparison's outcome.

So I'm dropping the casts and leaving everything else alone. Each ternary keeps its operands and the NullPointerException guards stay. The early `return false` when firstWhere finds nothing also stays. One thing to watch for is overload resolution. If PhoneUtil.normalize had several single-argument overloads, removing the cast could change which one is picked. That's probably fine, because the ternary still has type String from getValue(), but I should confirm the methods called return String. The null check on firstWhere is plain reference equality, so it doesn't depend on the static type.

The same cleanup applies to ABClientAPIAddressBookUIDContainer, where toArray already returns the array type it is given. No test should need to change. The existing tests for these methods should still pass, especially the null-receiver and missing-field cases, which must still return null.